The parameter and local variable names in PolylineDrawable are hard to follow. The contour is called `pl`, the style is `frame`, the canvas is `aa` and the matrices are `ax` and `wc`. Locals are named things like `p12`, `cols`, `layerr`, `c2` and `cl`, and the hit-test layer is `fl`. Anyone reading the draw and hit-test code has to work out what each one means. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same drawing, the same visibility checks and the same hit-test results.

Today PolylineDrawable takes a Contour in its constructor. It copies the points and, if the contour is built, wraps each VertexChain part in an Outline. It also records whether the contour is closed. setSpace transforms every point in place and visits each segment with the matrix. draw works in one of two ways. If there are no segments, it checks visibility, resolves the color and layer, and draws the whole point array as one polyline, closed or open to match the contour. If there are segments, it draws each one open. drawSegment delegates to draw only when start is 0. hitTest returns 0 early when applyVisibility is set and the entity is not visible.

The problem is purely legibility. The names `frame` for an EntityStyle, `aa` for a Canvas, `wc` and `ax` for AffineMatrix3, and `fl` for a layer give no hint of their types or roles. The locals make it worse. `p12` is just an alias for `points`. `layerr` is a misspelled-looking name for the result of mapLayer(layer). `cols`, `c2` and `cl` are all color values at different stages. A reader cannot tell which is the resolved DxfColor and which is the final java Color without tracing the calls.

I'll rename by role rather than by type. The contour parameter becomes `contour`, the style `style`, the canvas `canvas`, and the matrix `m` in setSpace, draw and drawSegment. hitTest already calls its matrix `transform`, so I'll leave that alone. The DxfColor from resolveColor becomes `resolvedColor`, the mapped layer `resolvedLayer`, and the final Color `lineColor`. I'll use the same two names in both branches of draw so they visibly parallel each other. The `p12` alias adds nothing, so I'll drop it and pass `points` and `points.length` directly. In the segment loop I'll name the per-segment array `segmentPoints`. I considered restructuring draw to hoist the shared visibility check and color resolution out of the two branches. I decided against it. The branches differ subtly: one reuses a mapped layer local, the other calls mapLayer inline. That keeps this a pure rename with no risk of changing evaluation order or semantics.

The edge cases are about not changing behaviour by accident. The unbuilt branch must still choose DRAW_CLOSED or DRAW_OPEN from `closed`. The built branch must still always draw DRAW_OPEN. drawSegment must still draw only when start equals 0 and pass its arguments through in the same order. hitTest's early return must keep using the renamed layer parameter in isVisible, and any use of `fl` further down hitTest also needs renaming, so I'll check the rest of that method. Dropping `p12` is safe because it was the same reference as `points`.

The parameter names are local to the class, so callers don't change. Still, I should check that nothing in the rest of the file still refers to the old names, especially the lower half of hitTest. The existing comments about in-place transformation and open segments stay as they are. They still describe the behaviour accurately.

Tests can't observe names, so what a test should pin down is unchanged behaviour. An unbuilt closed contour produces one drawPolyline call with DRAW_CLOSED and the full point count, and an open one uses DRAW_OPEN. A built contour produces one DRAW_OPEN call per part. drawSegment draws nothing for a nonzero start. hitTest returns 0 for an invisible entity when applyVisibility is true. If such tests exist already, they should pass untouched.